Several test classes each set up the fake external storage by hand. They point it at a fixed folder, "target/sdcard", and only some of them also mark it as mounted. The storage should be set up the same way everywhere: a mounted card that every test in the run shares. Tests in one class should not depend on whatever happens to sit in the build directory, and new test bases should get the same device state without copying the steps.

Right now BusinessLayerTest.setUp, AdTestSupport.setUp and VideoTestBase.setUpHost each call ShadowEnvironment.setExternalStorageDirectory with Paths.get("target/sdcard") and repeat the same comment about the SDK keeping its folders in statics. AdTestSupport and VideoTestBase also set the state to MEDIA_MOUNTED. BusinessLayerTest does not, so its device differs from theirs. A fixed path under target also keeps leftovers between runs. I am about to add splash tests, and they would become a fourth copy of these steps.

I'll move this into one small helper, Sdcard.mount(), in the device package next to adserver. It creates a temp directory once, keeps it in a static, and on every call sets both the directory and the mounted state. The path has to stay the same for the whole run because the SDK caches folders in statics, so creating a fresh directory per test would break it. Making the method synchronized guards the lazy init. Each caller then swaps its lines for a single mount call and drops the unused ShadowEnvironment and Paths imports. The existing tests should still pass, and the SDK should be able to write to the new directory.